Every time the game moves between the main menu and a level, the layer it leaves keeps its MediaPlayer objects alive. New ones are created each time, so playing through levels and going back and forth piles up players that are never freed. Returning to the app from the background also rebuilds the whole menu scene, which creates yet more players and drops the player back at a fresh menu. Players belonging to a screen that is gone should be freed when it goes away. Coming back from the background should continue the scene already running.

Today the menu layer and the play layer each create their own MediaPlayer instances: the menu music and click on one side, and the background, star and rock sounds on the other. They publish the music player through Global.playMenu or Global.playPlay. Nothing frees these players when a scene is replaced. In main, onPause and onDestroy only call stop on the Global players. onStart also rebuilds the director setup and a new CCScene on every start, so a stop and restart throws away the running menu and builds a new one.

A layer never comes back once its scene leaves, so I plan to free its players in each layer's onExit, after super.onExit(). Freeing them from the code that switches scenes would have to happen in several places. Freeing them in onPause would be wrong, because the activity can resume into the same scene. The Global fields must not keep pointing at a freed player, because stop on a released MediaPlayer is illegal. So each onExit clears its Global field, but only when that field still holds this layer's own player. During a transition the incoming layer has probably already installed its own player, and I must not wipe that one out. Once the field can be null, onPause and onDestroy need a null check on playMenu, as they already have for playPlay. In onStart I plan to return early when a scene already exists, so a return from the background keeps the current scene and its players.

The tests change accordingly. Entering a level should leave the menu's old player in Robolectric's END state, so I capture Global.playMenu before tapping play. After the last level returns to the menu, Global.playPlay may be null, so I check play.g_bk's shadow state rather than calling isPlaying. Going back to the menu from a level should leave all three of the level's players released. While I'm in the level-start test, I also pin the first bottom wall's x at 160.

In the main test, a stop, restart and resume should leave the same running scene. The test no longer needs to null Global.playPlay by hand before destroy, and it should then assert that the level music is not playing.